The documentation in RemoteLearningCallback says cases 0 and 3 hide the loading indicator. The code calls showLoading there. The class javadoc and the inline comment in case 0 should say that loading is shown, so readers aren't misled about what happens when the subscription starts.

The class javadoc describes caseId 0 and 3 as hiding loading. The comment in case 0 says it "Hides the loading indicator" for both the first-load case and case 3. The statement right below that comment is subscribeActivity.showLoading(), so the text contradicts the behavior. Case 3 probably does the same work, since the javadoc says each pair repeats the same work for a separate subscription, but I still need to check its body. Someone who trusts the comment could think the indicator is being dismissed when it is actually being raised at subscription time.

I am fixing only the wording and leaving the logic alone. showLoading is the correct call when a subscription starts, so the code is right and the comments are wrong. The remaining descriptions (cases 1 and 4 refresh the brand view, 2 and other values show the error) are not in question here. Similar wording slips show up in sibling handlers, and I will correct them alongside this one. There is no behavior to test, because only comments change.